The null-check and equality helpers are called through the unclear name H9yM8Dd, with methods S8uVmqu7 and hblFX. Anyone reading AppData or similar classes has to guess what these calls do. Call sites should name what they actually do: a non-null parameter check and a null-aware equality check.

In AppData, the constructor calls H9yM8Dd.S8uVmqu7(name, "name"). The javadoc says only name goes through that call, while icon and packageName are stored as given. equals compares icon, name and packageName in that order, each with H9yM8Dd.hblFX. From how they are used, S8uVmqu7 is a parameter non-null check and hblFX is an equality check, but the names say neither. I am renaming the helper class to Intrinsics and the methods to checkNotNullParameter and areEqual. That makes AppData, ClassReference, AppVersion and the compose content classes read plainly. It is a rename only, not a rewrite to Objects.equals or Objects.requireNonNull, so the exact exception type and behaviour for nulls stay as they are.

The javadoc's mention of H9yM8Dd.S8uVmqu7 has to change with the code, or it will point at a name that is gone. Every other caller needs updating as well. Files in other packages, such as con.JfuV and con.ImeOptions, need an import of app.ui.Intrinsics. The rest of the project still needs a check for stray references. A test should confirm that AppData with a null name still throws, while a null icon or packageName is accepted. It should also confirm that equals still treats two null fields as equal and otherwise compares each field as before.